The class that manages reading-history records talks to its DAO and query builder through single-letter methods such as a, b, c, d and f. It is hard to tell from the code whether a call filters, sorts, inserts, updates or deletes. I want the same behaviour expressed with the descriptive data-access names: equality filters, descending sort, build and list, insert-or-replace, update, delete-all and delete-in-transaction. Saving, updating, clearing, deleting and listing history must behave exactly as they do today. The point is that the next person can read and change this code safely.

Today every persistence step here goes through opaque calls. The save path builds a query with a(...) holding two a(...) property conditions, on ContentSelfId and Type, and ends in b().b() to get a list. If that list has matches, each one gets a fresh readTime and goes to dao.c(list). If not, the passed info is stamped and goes to dao.c(info). The update path runs the same lookup, calls updateInfo on the first match only, and calls dao.f when that returns true. clear calls dao.d(), the bulk delete calls dao.b(list), and the full listing calls a(ReadTime) and then b().b(). The logic is sound. The names are the whole problem, because a reader has to guess what each letter does.

I want to rename the calls and leave the logic alone. I'm not restructuring or wrapping it in helpers. From how each call is used, I map them this way: the property a(value) is eq, the builder's a(conditions...) is where, b().b() is build().list(), c is insertOrReplaceInTx, f is update, d is deleteAll, and dao.b(list) is deleteInTx. The existing comments already describe this behaviour, and I keep them as they are.

The mapping I'm least sure of is the single-property a(ReadTime) on the listing query. A history screen wants the most recent items first, so I read it as orderDesc. If it was really ascending, the rename would quietly flip the order, so I need to confirm this against the query builder's definition before I trust it. The same goes for c: it must really be insert-or-replace and not a plain insert. Otherwise saving an existing record could behave differently.

These readable names have to exist on the DAO and QueryBuilder types this class uses, so those classes probably need to change alongside this one. Other managers that use the same letter-style calls probably deserve the same treatment. I'll search for them rather than assume. The try/catch blocks and the synchronized modifiers stay as they are.

Tests should pin the behaviour down, not the names. Saving the same contentSelfId and type twice must leave one record with a newer readTime. The same id under a different type must create a separate record. Updating from a history source must touch only the first match, and only when updateInfo returns true. Listing must come back newest first. clear must empty the table. Deleting a list must remove exactly those records and leave the others in place.